Several model and data-access accessors carry names that misdescribe what they return. One is AppConfig's getter for the active-parcel flag, which is named as if it returned a name. Others are Seat's row field and AddressStore's address queries. This misleads readers and callers. The names should match the data, with behaviour unchanged.

AppConfig keeps an activeParcel field, but its getter is called getActiveParcelName. That suggests a display name. In AppConfigLoader the value goes into prefs under "keyIsActiveParcel", next to the other IsActive flags such as getActiveTaxi and getActiveTicket. So it is clearly an on/off flag. I am renaming the getter to getActiveParcel so it matches its siblings. The same cleanup covers Seat, whose "Row" field is misnamed chairNumber, and AddressStore's getAddressesType1 and getAddressesType0. Those two become destination and source queries, which is how the packet list activities use them.

This is a pure rename. The stored key and value stay the same, so existing saved preferences keep working. I am not adding a deprecated alias, because every caller is inside the project and the compiler will flag any one I miss. Other call sites of getActiveParcelName probably exist beyond the loader and still need a search. A test only needs to confirm that the loader still writes the activeParcel value under "keyIsActiveParcel".